Two app-start paths have no coverage, and one of them seems to misbehave. The first is a widget's permission-error link opened while location permission is not granted, with the start page set to the location list. It should show the location-permission dialog over an open drawer, and the dialog's action should open the app's system settings page. The second is a start location the API does not know. It should be reported as a generic error in the main snackbar instead of failing silently. Both need tests that hold them in place.

The start tests already cover shortcuts like the "location-list" shortcut with OPEN_DRAWER, which checks for "Close navigation menu". No test covers the widget permission-error deep link, which is a VIEW intent for yr://frontpage carrying permission_error_widget_id and the REQUEST_LOCATION_PERMISSIONS extra. No test checks how an unknown LOCATION_ID such as "9-404" is reported either. I want one test for each. The first sets the start page to StartPage.LocationList through SettingsDataSource, wrapped in runBlocking because it is a suspend call. It then starts with position = null, asserts that "Location permission title" and "Close navigation menu" are both present, clicks "Location permission action", and checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. The second starts MainActivity with the 404 id and asserts that "Generic error" appears.

The snackbar case probably depends on more than test code. In MainViewModel's startup block, refreshing appears to start only on some paths, so the failed lookup may never surface. I plan to call startRefreshing() when platformService.isVisible() is false, right after the existing check that disables current location. The other option is to special-case the unknown-id error in the view model. Reusing the existing refresh path is smaller, and it reports the error through the same channel as any other fetch failure. I still need to check that calling startRefreshing here cannot double up with a refresh that starts elsewhere once the activity becomes visible.

There are edge cases. The start-page setting lives in the shared Koin graph, so the @After teardown probably has to reset it, or other tests will see the drawer open. The permission test should keep position null so that no granted location hides the dialog. The assertions should pin down the dialog, the open drawer, the settings intent action and the snackbar text.